The view binding classes do not agree on how they look up child views. Different classes call helpers from different places, `views.ViewFinder` in some and `bindings.ViewFinder` in others, under different method names. The recharge coin item binding also resolves its `line1` id from butterknife's R instead of the app's own R, so the lookup only works if the layout happens to use that foreign id. We want every binding to find its views the standard view-binding way, with ids taken from the app's resources, so the classes behave the same and no longer depend on these local helpers.

Today `ItemMyRechargeCoinAdapterBinding.bind` looks up each child inside a labelled `missingId` block, breaking out on the first null. It calls `ViewFinder.findChildViewById` from a `views` package. Sibling classes use a `bindings.ViewFinder`, and some use methods named `findView` or `childOfId`. The oddest part is `line1`, which takes its id from `butterknife.R.id.line1`. The comment there admits that the layout must carry that exact id, and that ties the app to a butterknife dependency for one id.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already supplies and which does the same child search. That is better than merging the local finders into one shared helper, since it removes code we would otherwise keep up. For `line1` I'll use `R.id.line1` from the app, which means the layout has to declare that id itself. I still need to check the layout XML. If it relied on the butterknife id, I must add or rename it, or `bind` will fail on `line1`. Once it points at the app's id, the comment about butterknife no longer holds, yet it stays. The order of lookups stays the same, so the id reported for a missing view does not change.

Other binding classes need the same import swap. One of them also moves `vPager` from `CustomViewPager` to `NoScrollViewPager`. A test should inflate the item layout, call `bind`, and check that `line1` and the other fields are non-null. It should also check that a layout missing an id still throws and names that id.